The UI layer reads a widget's size through accessors with an unclear "2" suffix (getWidth2, getHeight2). Bitmaps and other objects use plain getWidth/getHeight. The alliance fight assignment dialog mixes both styles in the same expressions, for example `getWidth2() - 2` next to `bitmap.getHeight() >> 1`, which makes readers wonder whether there are two different notions of size. Widget size should be read through plain getWidth/getHeight everywhere, with identical layout results: same close-button position, panel sizes, list rows and title-icon placement.

In this dialog the constructor places the close button at `getWidth2() - 2`. It sizes the assignment panel from half the dialog width, `getHeight2() - 10`, and a width 20 px narrower than the dialog. It builds the inner panel from `listPanel.getWidth2()/getHeight2()` with an 8 px inset. It positions the empty-state hint button at the assignment panel's width and height, and centres list rows on `innerPanel.getWidth2() >> 1`. The draw code places the remaining-count icon 220 px left of the title label's right edge, using `titleLabel.getWidth2()` and `getHeight2()`. None of that arithmetic needs to change. Only the accessor name is the problem: "2" says nothing, and it sits beside Bitmap's own getWidth/getHeight in the same lines.

The rename belongs in the shared widget hierarchy, not here. ContainerLayout, Button2, FixedSizeItem and the other components probably all inherit the size accessor from a common base, so its name changes once there and every caller follows. PkAllianceWindow, TeamSelectPage, LotteryDialog and further UI classes carry the same calls, and I update them together so the build does not break partway. I could add a plain alias and keep the suffixed method. I reject that because it leaves two names for one value, which is exactly the confusion I want gone.

The real risk is a collision. If the base class, or some subclass, already has a getWidth/getHeight that returns something other than getWidth2 does, the rename silently changes layout instead of failing to compile. Examples would be a content width, or a raw value before some adjustment. I still need to check the widget hierarchy for any existing method with those names and for any override. ContainerLayout already has setWidth and getContentWidth, and TeamSelectPage compares getContentWidth with the root's getWidth2. That comparison must still mean the same thing after the rename. I also need to keep the dialog's own getWidth, called on the FixedSizeItem, separate from the nested panels' getWidth in my head. They are different receivers, and the rename must not change which object is asked. Comments that mention getWidth2, like the one in PkAllianceWindow, need the new name too.

A useful test builds the dialog at a known size and pins down the results. It checks the close button's x (dialog width minus 2) and the assignment panel's centre and size (dialog width minus 20 by 325). It checks the inner panel's inset of 8 inside the list panel and the row x at half the inner panel width. It also checks the icon x at the title's right edge minus 220. The same style of check in TeamSelectPage, comparing centred versus scrolled offset against the root width, would catch a collision that changes which width is returned.